In the upload widget for the mode that takes a recording (CalnoVikModeUploadWidget), the content area keeps the full height it uses for the upload prompt even after a recording is ready and the player appears. The result is awkward empty space around the player. Once a recording is ready, the content area should shrink to fit the player, and the change should animate smoothly instead of jumping.

The dispatcher in v0_2 switches on an integer case and runs small actions against a target object. A companion runnable in u0_2 gets a new case 4 that shows playWidget and hides loadGroup and uploadGroup when a recording is ready. Nothing currently tells binding.contentLayout to give up the tall height it uses for the upload prompt, so the player sits inside an oversized box. I'm adding case 8 to v0_2, casting the target to CalnoVikModeUploadWidget, to handle the size change.

The height changes through its layout params: set them to WRAP_CONTENT, then call requestLayout. I want the change animated, so before changing the params I call TransitionManager.beginDelayedTransition on contentLayout and also on playWidget, because the player's own bounds move too. Passing null uses the default transition. I'm using the androidx.transition TransitionManager rather than the framework one so behaviour matches across API levels. Both transitions have to begin before the params change, or nothing animates. I still need to check where case 8 is posted relative to u0_2's case 4, since the player should probably be visible before the resize. A test should pin down that contentLayout's height becomes WRAP_CONTENT after this runs, and that the upload views really are gone.